If uploadLog2 is called while an earlier log upload is still running, the new caller's listener replaces the running upload's listener, so the original caller never hears that its upload finished. A rejected second call should leave the running upload's callbacks untouched.

Right now uploadLog2 assigns this.listener = listener as its first statement, and only after that checks uploadState == 3 and returns 3. A call that is rejected because an upload is in progress has still overwritten the shared field. When the running upload later reports back through that field (probably from onUploadFinished), the notification goes to the second caller, which was told 3, and the first caller is left waiting. The fix is to move the assignment below the in-progress guard, so only a call that actually starts an upload installs its listener. I also extend the comment to say that the running upload keeps its own listener.

Keeping a list of listeners or queuing the rejected request would change the contract callers already rely on, where a return of 3 means "rejected". Reordering keeps that contract. One edge case remains: listener is final but may be null. Whether other entry points such as uploadLog also assign the field before a guard still needs a look. A test should start an upload, call again with a different listener, check that the second call returns 3, and check that only the first listener receives the completion.